The microphone-permission prompt in InputLayout builds its CustomDialog with builder method names that the rest of the app is moving away from. Callers of the dialog builder should use one consistent set of names everywhere, so this prompt needs to match the other dialogs.

InputLayout builds the permission dialog through CustomDialog.CustomDialogBuilder. It sets the title and message, then calls setMessageTextSize for the font size and setMessageColor for the colour. It uses setNegativeText for "拒绝" and setPositiveButton for "同意", whose click runs requestRecordPermission, and it ends with create. Other callers (the order fragments, GuitarMusicActivity, CouponListFragment) are being moved to setMessage, setCancelText, setConfirmText and create. They drop setContent, setNegativeText/setNegativeButton, setPositiveButton and build. This file has to follow, or it will probably stop compiling once the old names go away.

I only rename: setMessageTextSize becomes setMessageSize, setNegativeText becomes setCancelText, and setPositiveButton becomes setConfirmText. The texts, size value, colour and listener stay the same. setMessageColor and create already fit and are left alone. I should still check that setMessageSize takes a float. A quick check is to open the prompt and confirm that "同意" still triggers requestRecordPermission and that the message looks the same.